The spawner-giving paths in the MS plugin still handle the result of adding the mystery item to an inventory with a raw HashMap, a @SuppressWarnings("rawtypes") annotation and a hand-built ItemStack array. This is out of step with the rest of the plugin, which already uses typed results. Bring these paths into line. Behaviour and messages must stay exactly as they are.

In two places, the mystery-item branch inside the command handler and the giveSpawner(Player) method, the code calls targetInventory.addItem with a one-element ItemStack array. It stores the result in a raw HashMap named map, which needs the rawtypes suppression. It then checks that the map is non-null and empty before sending mysteryMessages.receive and calling updateInventory. addItem takes varargs and returns a HashMap<Integer, ItemStack> of the stacks that did not fit. So the array wrapper is unnecessary, and the raw type is the only reason the warning is there.

I'll declare the result as HashMap<Integer, ItemStack> named leftover, pass the created stack directly, and drop the annotation and the redundant parentheses. The give, giveall and claim paths use leftover in the same way, so the naming matches across the plugin. The success condition stays "non-null and empty", so a full inventory still falls through to the existing else branch and nothing changes there. A test should confirm this still compiles without the suppression, that the receive message appears when there is room, and that a full inventory still takes the else path.